Several callbacks and a local variable in the NVR control player view still carry one- or two-letter names: the phone call timer's tick parameter, the resolution click parameter, and the mobile-network tip view in the retry handler. Readers have to trace each one back to its type to know what it holds, which slows review of code that already mixes timers, resolutions and status views. The names should say what the values are, and the view's behaviour must stay exactly as it is.

In the player view, the anonymous IntervalTimer callback names its tick argument `l`. The OnResolutionClickListener passes `r` straight to `player.changeResolution`. In `onRetry`, the PlayMobileNetworkView from `playStatusLayout.getMobileNetworkView()` is held in `pm`, which is used four times. Nothing is functionally wrong. The only need is readability. `l` is especially poor because the comment below it stresses that the shown call time comes from the session counter and not from the timer's own tick count, and a meaningless parameter name hides which count is being discussed.

I'll rename them to `currentTicks`, `resolution` and `mobileNetworkView`. These are local and parameter names inside anonymous classes and one method, so no signatures, overrides or callers outside this file are affected. Parameter names in an override don't have to match the interface declaration. I'm deliberately leaving the bodies alone. Every use of `pm` becomes `mobileNetworkView`, including the debug log, the dismissed check, the INVISIBLE branch and the final `setChildVisibleOnFront` call. The ordering stays as it is, with the key-value store flag written before the tip is shown. The tick value stays unused, as it is now. The null check on `player` stays too.

The edge cases are only about the rename itself. I need to make sure no other `pm` or `r` identifier in those scopes gets swept up by mistake, and that the new names don't shadow a field of the same name in this class, which I still need to check. No new tests are needed. The existing behaviour around the retry tip should be untouched: a dismissed tip goes invisible, otherwise the flag is saved and the tip is shown. A compile and the current tests are enough to confirm that.